Nothing checks that another app can get this device's UUID from the banking app. An outside app starts the UUID activity by its component name for a result. It expects the result extras `BANKING_APP_UUID_RESPONSE` and `BANKING_APP_UUID_CODE`. If the activity stops being exported or the result format drifts, those apps break and no test notices.

We want a test that starts the activity the way an outside app would and confirms it answers with a usable UUID. The test class also has to stay reliable when it holds more than one bound-device test.

The test class currently has one flow. Its setup starts `Bank` and marks the keyguard as secure. It then registers the device with code "123456" through `AuthenticationServiceFactory.INSTANCE.getDeviceRegistry()` and waits for "SUCCESS". The single test then walks through the account-information consent. I want a second test in the same class, which means setup runs twice in one run. The key store and preferences from the earlier binding survive, but each test talks to its own server. The old registration has to be cleared before the new one is made, so I call `clearRegistrations()` on the device registry ahead of `registerDevice`. That method probably already exists on the registry, but I still need to confirm it does what the comment claims.

For the new test, the key question is how an outside caller reaches `GenerateUuidActivity`. It uses an explicit component, and the system only lets another app start it if the manifest exports it. Simply launching the activity inside the test would not catch the export flag being dropped. So I first ask the package manager for the activity info of that `ComponentName` and assert `exported`. Next I build the activity with `Robolectric.buildActivity`, passing an Intent that carries only the component and no extras, as a minimal caller would. I call `setup()` and wait with `Bank.await` until the activity is finishing, because it probably produces its answer asynchronously.

The test should pin down the contract that callers depend on. The result intent from `shadowOf(uuid).getResultIntent()` must carry "success" under `BANKING_APP_UUID_RESPONSE`. The value under `BANKING_APP_UUID_CODE` must Base64-decode, with the DEFAULT flags and as UTF-8, to a JSON-like text. That text holds a `deviceUuid` of 36 lowercase hex digits and dashes, plus a non-empty `expiryDate`. I match the exact spacing around the colons, since a caller parsing it loosely could still rely on that shape. I leave the expiry value itself open, because it depends on the current time.

I give the test a generous timeout of 120000 ms so a hung asynchronous step fails the test instead of blocking the whole run. This requires new imports: `ComponentName`, `Intent`, `Base64`, `StandardCharsets`, `Robolectric` and the activity class. No production code should need to change, provided the activity is already exported and already answers in this format. If either assertion fails, that is exactly the gap this work is meant to expose.